When a signon request carries a return URL ("docreturl") pointing to a different host than the one the request arrived at, the servlet still uses it and the user ends up on that other site afterwards. Return URLs should only be honoured if they are relative or name this same host; otherwise the request should carry on as if no return URL had been given.

Right now processSignonData reads "docreturl" straight out of pRq.mData into pRq.mReturnURL without looking at where it points. My plan is to check the value just before that read and, if it leads elsewhere, take it out of mData altogether. Removing it from mData, rather than only nulling mReturnURL, matters because other code probably reads "docreturl" from mData again later. Taking it out keeps every later consumer consistent with the request having no return URL. I compare against pRq.mReq.getServerName() rather than a configured list, because "same host as the request" needs no new settings.

I parse the value with java.net.URI. A value with no scheme is relative and stays, except when it starts with "//". That form is protocol-relative and does name a host, so it must go through the host check. The host comparison ignores case, and ports are not compared. If the value does not parse, or has a scheme but no host (getHost() returns null, so equalsIgnoreCase is false), I drop it. The other servlet variants need the same check before their own signon reads, and one also before the resume-transaction path that reads "docreturl". A test should send signonwithdata and then resumetransaction with docrettype "url", both with a return URL on another host. It should assert that the Location header never mentions that host. The existing same-host case should still redirect as before.